The delayed brand-indicator check still reads the playback position through a `positionMs()` call, while the player fragment now reads position and duration directly from `playerProps`. The check should read position the same way, so it agrees with the fragment about where playback is and keeps building.

Right now the check hides the indicators when `playerProps.isStopped()` or the screen is not landscape. Otherwise it goes on only when `playerProps.positionMs()` is not zero or an ad is playing. It then checks connectivity: it skips the check when there is no activity, and requires a connected wifi or mobile network when there is one. Finally it truncates the position to whole seconds and launches `addIndicatorCoroutine` on the main dispatcher. The player fragment now reads `playerProps.position` and `playerProps.duration` and no longer uses the separate playback clock. Keeping a `positionMs()` accessor beside that would leave two ways to read the same value, and it may no longer exist. So I am switching both reads in this check to the `position` property, rather than adding a wrapper.

Nothing else in the flow changes. The non-zero test still uses `0L`. The seconds value is still the position divided by 1000, truncated, so 12,345 ms gives 12. I should confirm that `position` is in milliseconds, as the fragment's comparison of `position < 1000L` suggests, and that nothing else still calls `positionMs()`. A test should pin down three cases: position zero with no ad adds nothing, a non-zero position passes `position / 1000` as the start second, and a playing ad at position zero still triggers the check.